Several query methods in the GreenDao-backed chat data source assign a query result to a local list and then return that local on the very next line. The affected methods are getAllDialogs, getVisibleDialogs, getDialogsSnapshot, getMessagesForDialog, the associate-id/media-constructor lookup, getAllUsers and getContacts. The downloader's createTask has the same pattern. The temporaries add nothing and trigger "local variable is redundant" inspection warnings. They should be cleaned up so each method returns its result directly. The filters, ordering, return types and behaviour must stay exactly as they are.

Today each of these data-source methods builds a GreenDao query, stores the list in a variable with a name like lDialogs, lMessages, userList or users, and returns it straight away. getAllDialogs filters on DeleteFlag equal to 0 and orders descending by StickyFlag and TopMessageSendTime. getVisibleDialogs filters on SharingGroupFlag being true and GettingGroupMsgSeqOffset greater than 0. getDialogsSnapshot filters on MsgLifetimeFlag being true. getMessagesForDialog filters on UndisposedFlag equal to 1 and the given DialogId, ordered ascending by Id. The associate lookup adds AssociateId and MediaConstructor conditions to a builder that may already carry a DialogId condition. getAllUsers wants ContactStatus 5 and IsBlock false, and getContacts wants IsBlock true.

There is no functional problem. The locals are never read again, logged or mutated before being returned. They are pure noise that static analysis flags as redundant, and they make a reader look twice for some use that never comes.

I will return each query chain directly and keep every where, orderDesc and orderAsc call byte-for-byte. Another option is to suppress the inspection, but that keeps the clutter and hides real cases later. Extracting a shared query helper would be a larger refactor with its own risk, and the filters differ enough that little would be shared. The direct return is the smallest change with the same semantics.

The associate lookup needs care. Its builder is conditionally given a DialogId condition before the AssociateId and MediaConstructor conditions are appended. That branch has to stay ahead of the return so the conditional filter still applies. In getMessagesForDialog the chain starts from GreenDaoManager's queryBuilder(LMessage.class) rather than the DAO session, and I keep that entry point. The inline comment on getContacts, which describes fetching blocked users, stays where it is. The method name does not match that comment, but this change is not the place to rename it. In FileDownloader.createTask I apply the same treatment and return the new DownloadTask directly. Construction order is unchanged: retryPolicy.create() is still evaluated as an argument at the same point.

No callers or interfaces change, because signatures and return types are identical. Existing tests should pass unchanged. If I add coverage, it should pin down that each method still applies its exact filters and ordering. For example, getAllDialogs should exclude rows whose DeleteFlag is not 0 and return sticky dialogs first. getMessagesForDialog should return only undisposed messages for the given dialog in ascending Id order. The associate lookup should honour the optional DialogId restriction. createTask should still hand back a DownloadTask built from the request.